In the MyGroupTextView constructor, a layout-params object goes into a throwaway local that is used once. In some classes the local is named LayoutParams, which shadows the class name and is confusing to read. The form view classes should set their layout params in the same tidy way, without changing behaviour.

Right now the MyGroupTextView constructor builds a ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It stores it in a local called LayoutParams and passes it straight to setLayoutParams. Nothing else uses that local. The capitalised name reads like the type, which hurts readability. MyFormHeader and MyForm do the same, and the EditText, Switch and delimiter classes use a lowercase layoutParams local that is also used only once.

I'll pass the new LayoutParams directly to setLayoutParams in each of these constructors. Renaming the locals to lowercase would also be an option, but a variable read once adds nothing. MyForm already builds its inner LinearLayout's params inline, so inlining matches that style. The width, height and class of each params object stay exactly the same, so behaviour shouldn't change. No new test is needed beyond checking that the form still lays out the same. Other view classes probably follow the same pattern and still need a look.